Our room UI tests do not cover the cross-room big-gift banner. When someone sends a big gift in a different room, users in other rooms should see a banner naming the gift. Its "go" button should offer to take them to that room. Nothing checks this today, so a break in it would go unnoticed.

I want a test that:
- sets up a big gift,
- has a second user send it to a host in another room,
- confirms the banner appears in the current user's room with the gift's name,
- confirms tapping "go" brings up the jump prompt.

The existing tests in RoomMediaJobsTest drive a fake server through `session.server`. They use its store, its handler state and `Device.idleUntil` to wait until the UI reflects what the server did. The store-purchase test just before this one follows that pattern: it checks the balance, the bag and the chat line. A big-gift test needs more from the fake server than the earlier tests used:
- a gift catalogue that can hold an item marked `setIsBigGift(true)`;
- a way to fund the sender;
- a peer connection that sits in another room and can issue `RoomExtraIds.SEND_GIFT` with a `SendDiamondGift` payload.

The server then has to broadcast the big-gift notice to rooms other than the one it was sent in. I expect `roomExtra.addGift`, `giveBalance` and `peerInRoom` to need work or checking in the server-side test support alongside this test.

For the scenario:
- The host gets a room through `rooms.createRoom` and enters it.
- The current user enters their own room with `session.enterMyRoom()`, so the gift lands somewhere the user is not.
- The gift has price 50 and currency type 2. The fan gets 100 through `giveBalance(fan, 100, 0)`. I still need to confirm which currency each argument maps to, so that the send is not rejected for lack of funds. A rejected send would make the banner assertion time out, which looks like a UI failure rather than a setup error.

On the client, the banner lives in `binding.flNotification`. I wait for two things: the banner `isShown`, and its `tv_content` containing "castle". Matching on the gift name, not exact text, keeps the test independent of the banner's wording. Then I click `iv_go` and wait for the topmost view's `tv_content` to equal the `majlis_room_horn_jump_tip` string. That pins down that "go" leads to the jump confirmation.

The test deliberately stops at the prompt. The actual switch of rooms is not something it can verify in this build, and I note that in the test's doc comment. The test should pin down:
- delivery to a room other than the sender's;
- the gift's name in the banner;
- the prompt text after "go".